The coupon product screen tests never open a coupon in point-exchange mode. The test helper always passes false for that argument, so nothing checks that a point-exchange coupon hides its Collect button. I want the screen tests to cover that case too, so a regression that shows a collect action on point-exchange coupons gets caught.

The `couponProduct` helper builds `CouponProductActivityArgs(couponId, null, from, false)`, so the last argument is always false. It routes through `RouteMeta(...).navigate(app)`, starts the activity with Robolectric and waits on `coupon_product_progressbar`. Because that argument is fixed, every test sees the normal collectable flow. The point-exchange branch of `CouponProductActivity` is never exercised, and I probably want to confirm that the activity hides the collect button when that flag is set. I'm inferring from the test I intend to write that the fourth argument is the point-exchange flag. I still need to check that against the args class.

Rather than write a second helper, I'll add a `pointExchange: Boolean = false` parameter to `couponProduct` and pass it through. The default keeps every existing caller unchanged. I'll extend the existing test for ended and unknown coupons instead of adding a new one, because it already has the user logged in. I'll rename it so the new coverage shows in the name. The new assertion opens coupon 3001 with `pointExchange = true` and checks that `collectButton()` is `View.GONE`. That pins the visibility rule without depending on any toast or click behaviour. I'm assuming 3001 is a valid fixture coupon, so it loads fully and the button state reflects the flag rather than an empty result.